When the rabbit's mood changes while its idle animation loop is already running, the loop keeps its old cycle length. This happens because repeated start calls are skipped whenever a loop is running. The view should switch to the new mood's pace right away. A loop that already matches the mood should still keep its phase.

Right now the start path in PrincessRabbitView returns early whenever `loop` is non-null and running. That guard exists so that focus and visibility callbacks don't reset the phase partway through a cycle. The trouble is that it also swallows real mood changes. If mood becomes 2 while a 4100 ms loop is running, or moves away from 2 while a 3400 ms loop is running, the old duration stays in place. I'd rather not rebuild the animator on every call, because that would bring back the phase-reset problem. Instead I'll work out the cycle up front and compare it to `loop.getDuration()`. If they match, I return as before. If they don't, I cancel the old animator and create a new one with that same cycle value, so the two can't drift apart.

Cancelling first matters. Otherwise the old animator would keep firing its update listener alongside the new one. Any cancel or end listeners attached further down probably deserve a check for side effects.

A test should cover two things. A repeated call with the same mood must leave the same animator instance in place, still running. Changing the mood while the loop runs must leave a running loop with the new duration and the old one cancelled.